The login screen tests repeat the same setup in almost every case. Filling in the phone and password and pressing login, or switching to code login and requesting an SMS, is copied inline several times, and the toast lookup is spelled out in full each time. Several checks also lean on internal details, such as which shared-preference keys get written, rather than on what the user sees. I want the suite shorter and easier to read, with each scenario kept and the assertions focused on visible outcomes: toasts, dialogs, navigation, the stored token and the form state.

Right now the test class drives two flows by hand in each case. The password flow is open(), set etSecondPhone and etPassword, click tvLogin, then api.settle(). It appears in passwordLoginKeepsTokenAndOpensMain and again in wrongPasswordDialogLeadsToCodeLogin. The code flow is open(), click tvLoginType, set etPhone, click btnSendsms, settle. It appears in codeLoginCountsDownAndOpensMain and codeFailuresAreToldAndTheButtonComesBack. Every toast check also calls ShadowToast.getTextOfLatestToast() directly. The noise makes it hard to see what each test is about.

I'll pull the two flows into small private methods that return the LoginActivity, and add a one-line toast() helper. The tests then read as "stub the API, run the flow, check the result". I considered a @Before method, but it doesn't fit. Each test stubs different responses before the activity opens, and the code flow is used by only two tests. Local helpers keep the stubbing visible at the top of each test. The LOGIN constant is used in only one place, so I'll inline it. Once the helpers exist I'll also use the Activity import and a wildcard on org.junit.Assert, which matches how the neighbouring test files are being tidied.

Next is trimming checks that pin implementation rather than behaviour. The assertions on SharedPrefsUtil "account", "USER_ID" and "isOrderCourse" tie the test to storage keys the user never sees. The token check through TokenStore, including the restart-then-splash path, already covers "stays logged in". With those gone, the preferences.SharedPrefsUtil and InputStream imports go too. The asset read becomes a Scanner built inline. In the wrong-password test, the dialog-showing checks are redundant: the test already reads tv_content from the dialog and clicks ll_comfirm. The null next-activity check there is replaced by the null-token check, moved up before the click. In the code-failure test, assertNull on the next started activity already says the user stayed put, so assertFalse(isFinishing) adds little. In the URL-switch test, the second baseUrl check after toggling to 测试服 repeats the one just above. The assertTrue(DebugFlags.isDebugOverride()) that follows it stays.

The form-state test currently goes further than its name suggests. It switches back to password login, and it builds a second activity with an "account" extra to check that both phone fields are prefilled. I'll end that test at the itvDelete check. The round-trip switch and the intent prefill are separate behaviours. Whether they deserve their own focused test, or are already covered elsewhere, still needs a look. I won't claim coverage I haven't confirmed. The Intent import may become unused as a result, and that is worth checking.

Edge cases are mostly about ordering. The code flow must click tvLoginType before setting etPhone, because the phone field only matters once the captcha layout is active. In the wrong-password test, the token check has to come before the dialog click, because that is when login has definitely not succeeded. The helpers must still call api.settle() before returning, so callers can take the recorded request right away.

What the tests should still pin down: the exact request body for password login and the "登录成功,+5积分" toast. Also the move to MainActivity and finishing, and the token surviving a TokenStore re-init. For wrong-password they need the dialog text and the switch to captcha login carrying the phone number over. For code login they need the phone=13800000000 body, the countdown text and the tk2 token. For failures they need the "发送太频繁" and "注册失败，请重试！" toasts, with the button clickable again and showing "重新获取".